The favorites tests stop at opening folders and word details. Nothing checks that editing a folder's contents works end to end. That flow is: open a folder, switch to edit mode, select a word, move it to a folder created from the move dialog, then select another word and delete it after confirming. Please add coverage for this flow. It should also check that the favorites list shows the right per-folder counts afterwards, so regressions in moving, deleting or creating folders surface before users see wrong counts or lost words.

The existing tests in FavoritesTest star words through AppDriver, open FavoritesActivity, open a folder as CollectionActivity, and check detail intents. They already have helpers such as starAll, openFavorites, openFolder, settle, idle, decor, all, texts, rowText and enterName. None of them reaches the edit screen. The right button in the folder's title bar (base_activity_right_btn_text) starts an edit activity for result, and that path has no coverage. I want one test that goes through move, create-folder-from-dialog and delete, and then checks what the favorites page shows.

Selecting a word means clicking its row, not just the TextView with collection_edit_key. The click handler and position tag probably sit on the row's root. So I need a small helper that finds the key whose text matches and then walks up the parents until the next parent is the RecyclerView. If no key matches, it should throw an AssertionError so a failure points at the missing word. Matching by text is more robust than using adapter positions, because the list reorders after each change.

The flow I plan is as follows. Star three words (6000001, 5000001, 6000002) and open 默认生词本. Start the edit activity from the folder's next started intent using Robolectric.buildActivity, and check that there are three keys. Select 中国, press move_btn, then press add_category in the move dialog. Name the new folder 旅行 through enterName and check that the name dialog closes while the move dialog stays showing. Check that its category_list has exactly one entry, pick it, and confirm with sure_btn. The remaining keys should then be 中文 and 一 in that order. Next select 一, press delete_btn and confirm with btn_card_dialog_positive, after which only 中文 is left. The expected word texts come from what the three uwids resolve to. I am assuming that from the data, and the first run will confirm it.

Robolectric does not pass results back by itself. After finishing the edit activity I forward its result code and intent into the folder with receiveResult. Then I finish the folder and settle favorites. The test should pin down the tv_num counts: 1 for 默认生词本 and 1 for 旅行. That proves the move put the word into the new folder, the delete removed a word for good, and the list refreshes on return. No production code needs to change for this.